When a user is logged in on behalf of an employee, the leaves screen does not open on the same tab that an admin session gets. This matters most when the user arrives from the home screen's pending-approval shortcut. The on-behalf session should follow the admin path.

Once the adapter is set, the tab-selection chain checks userRole "MANAGEMENT" first and then adminPwd == true. The admin branch reads sharedpreferences for the MyConstantVar.pendingApprovalfromHome marker to choose the starting page. A session with loggedInBehalfEmp set but adminPwd unset never enters that branch. It falls through to later checks or opens at index 0, even though the acting user is working as an approver. The smallest fix is to widen the condition to adminPwd == true || loggedInBehalfEmp == true. That reuses the existing preference handling instead of copying it into a new branch. I also need to update the comment above, which describes the ordering and the index-0 fallback and now reads wrongly.

I should check where loggedInBehalfEmp gets its value. Its initialization probably needs adding or a look, and the first if chain that builds the tabs may need the same flag so both chains agree on which tabs exist. A test should open the screen with loggedInBehalfEmp true and adminPwd false, once with the pending-approval marker stored and once without. It should confirm the same tab is chosen as for an admin, and that the marker is handled the same way.